When an H5 page calls the native `toDeviceItem` bridge with device JSON that lacks a field the app expects, the project page and the H5 shell page throw and take the app down. A malformed call should instead open nothing and leave the page usable.

Today both `ProjectDetailWebActivity` and `H5ShellWebActivity` parse the bridge argument inside a try block. They turn any `JSONException` into a `RuntimeException`. The bridge runs on the WebView's script thread, so that exception probably goes uncaught and ends the process. All it takes is a page sending an object without one of the keys the parser requires. That looks like devaddr for the shell and some other field, probably a solution-related one, for the project page. Rethrowing gains nothing. There is no caller that could recover, and in this case the right behaviour is simply not to start the device screen. So in both activities I log the exception and return. I don't want to pre-check each key, which would duplicate the parsing. I also don't want default values, which could open a device page with made-up data.

The tests should call the bridge as the page does, reflectively on a separate thread, then idle the main looper. They should assert two things: the invocation raises nothing, and no activity is started. I need one test per activity. The shell test drives the page through the Mine tab's unlock and "into" flow. The project test opens the activity directly with its web URL and grant-type extras.